The personal information form's fields have names that do not match what they hold. The first name sits in addressField, the last name in cityField, the email in phoneField, and the birth date in emailField. The new and confirm passwords sit in zipField and nameField. The consent, partner-offer and show-password boxes are called agreeCheckBox, smsCheckBox and rememberCheckBox. Anyone reading or testing the form has to translate every reference, and mistakes are easy to make. Each field should be named for what it holds, and the form should behave exactly as it does today.

Right now ProfileForm reads and validates the form through binding fields whose names describe a different screen. The first name is read from addressField and checked with InputValidator.isValidName. The last name comes from cityField and gets the same check. The email is read from phoneField and checked with isValidEmail. The birth date text lives in emailField, which showDatePicker fills and clears. The optional new and confirm passwords are read from zipField and nameField, and each must be at least five characters when given. The terms box is agreeCheckBox and the "optin" value comes from smsCheckBox. The password-visibility toggle applies the chosen input type to passwordField, zipField and nameField.

The logic itself is correct. The problem is that the names lie. This looks like a layout that was reused from another form and never relabelled. Every reader has to keep a mental mapping, and one slip, such as validating "phoneField" as a phone number, would quietly break the email. A comment listing the mapping would drift out of date. Renaming the views so that the binding exposes firstNameField, lastNameField, emailField, birthDateField, newPasswordField, confirmPasswordField, consentCheckBox, partnerOffersCheckBox and showPasswordCheckBox fixes the cause instead.

The trap is emailField. Today it means the birth date. After the rename it means the email. Any reference I miss will still compile but will point at the wrong view. That is worse than a build error. So I have to move every old emailField use to birthDateField: the setInputType(0) call and both setText calls in showDatePicker, and the dateText read in the submit path. In the binding class, the click listener that opens the date picker (callback2), the setText from getDateOfBirth, and the visibility driven by isNewCheckFilter all need to move as well. Only after that can phoneField's uses become emailField. I will do the emailField-to-birthDateField step first and then grep, so that nothing old remains.

Other places need the same treatment. The binding class sets tags, fills fields from CustomerDetails, sets visibility and wires listeners, so each of those moves to the new names. That includes the consent visibility driven by the consent text and the show-password checked listener. PersonalInfoFragment styles the consent box text with links and disables the name, email and password fields for social logins, so those references follow too. The view ids in the layout probably need renaming so the generated names match, and that still needs a look. The behaviour stays the same: the validation rules, error strings, the userData keys ("firstname", "lastname", "email", "new_passwd", "confirm_passwd", "optin") and the date parsing are untouched.

A few edge cases are worth checking by hand. The date field still rejects a future date and clears itself with the please_enter_valid_dob toast. The consent box still blocks submission only while it is visible. The social-login path still disables the email field and not the birth date field, which is easy to get backwards given the old names.

The existing AccountTest cases that fill the first name, current password, consent box and the new and confirm passwords should be moved to the new names and still pass. The helper that waits for the form to load now checks firstNameField. I would also like a test that pins the email/birth-date swap. It would read the form after load and assert that emailField shows the stored email and birthDateField the stored date of birth, because a leftover reference would otherwise go unnoticed.